Bookshelf item delegates override the base class's bindItem and createViewHolder directly, and some even make bindItem public. That lets subclasses bypass whatever the base item does around binding and creation. Subclasses should instead plug in through protected hooks, leaving the base class in charge of the flow.

Every delegate extending BaseBookshelfItem, SyqBannerDelegate included, overrides bindItem and createViewHolder itself. Visibility is inconsistent: ShelfItemDelegate, AddBookItemDelegate, SlotItemDelegate and RecommendTitleDelegate widen bindItem to public, while the others keep it protected. Because subclasses own those entry points, the base class cannot probably wrap creation or binding with shared work without each delegate remembering to call super. The plan is to have the base class keep bindItem and createViewHolder as its own entry points and call protected hooks, onBindItem and onCreateItemViewHolder, which the delegates implement.

I prefer this to adding super calls in each override because those are easy to forget. It also lets me make every onBindItem protected, which settles the public/protected mismatch. In SyqBannerDelegate only the names change. The bodies, including the 4.743243 ratio, stay as they are. BaseBookshelfItem itself has to change, along with every other delegate. Comments that still mention createViewHolder need a look. A test should check that binding through the base class reaches each delegate's onBindItem with the same arguments, and that creation returns the expected view type.